The setup helper page in the onboarding stays blank. It only gets camera frames when it sits inside the main screen, so a first-time user on the onboarding never sees the centred camera preview that helps them position the phone. The page should show live frames in the onboarding too, with tracking running only while that page is visible.

Right now `SetupHelperFragment` registers itself as `setupHelper` in `onResume` only if its activity is a `MainActivity` whose `gazeEngine` is a `DefaultSpeechController`. It clears that in `onPause`. Inside `OnboardingActivity` the cast fails, so nothing ever calls `onCameraFrame`. I'm giving the onboarding its own `DefaultSpeechController` and letting it decide tracking permission the same way the main screen does. The fragment resolves its engine through a small helper that prefers the onboarding's engine and falls back to the main one. In the onboarding, the fragment starts the engine on resume, using settings loaded through `SettingsStore`. It releases the engine on pause, after unsetting the helper. That keeps the camera running only while this page is showing. On the main screen the engine's lifecycle stays with `MainActivity`, and the fragment only attaches and detaches.

Test support has to change too. `GazeFrames.feed` should take an engine rather than a `MainActivity`, so a test can push frames through the onboarding engine. The test should check that the setup page shows a 380x380 crop from a 640x480 frame. Separately, finishing a tutorial opened from the main screen should not start another `MainActivity`.